Null-parameter checks across the app go through several different helpers. Some use util2.Intrinsics.f, some util2.Intrinsics.checkNotNullParameter, and some o3.k_2.f. All of them take the parameter name first and the value second, which is the reverse of the Kotlin runtime's own checkNotNullParameter. In SettingsUiState, both the constructor and the copy path should use the standard Kotlin runtime check, with the value first and the name second. That gives one consistent, recognisable convention in place of several unclear local variants.

The SettingsUiState constructor checks four parameters for null through util2.Intrinsics.f: settings, the buffer preset, the server URL string and pinDialogMode. Each call passes the name string first and the value second. The copy method repeats the same four checks on its resolved values just before it builds a new instance. The other nullable fields, such as accountInfo, are not checked, and that stays the same. Other classes use util2.Intrinsics.checkNotNullParameter or o3.k_2.f in the same name-first order. So the same idea appears under three spellings, and none of them matches what a reader expects from kotlin.jvm.internal.Intrinsics.

I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the value first and the name second. Changing only the import is not enough: that class's checkNotNullParameter takes (Object, String), so name-first calls would pass the name string as the value and never catch a null. Every call site needs its arguments swapped, including those in both methods here. The name strings stay exactly as they are, "settings", "selectedBufferPreset", "serverUrl" and "pinDialogMode", so any exception message still names the same parameter. The remaining uses of util2.Intrinsics and o3.k_2 elsewhere in the project still need a look. That includes o3.k_2.a used as an equality check, which probably maps to Intrinsics.areEqual.

A test should build SettingsUiState with each of the four checked parameters set to null in turn and expect an exception that names that parameter. It should also confirm that a null accountInfo is still accepted. The same checks should be run through the copy path.